Anyone implementing ZPlatformActionBridge in Java today has to write out doPerform, onResultData and passData, even though the interface already has fallback behaviour for all three. The standard fallback should be used whenever an implementer leaves a method out, so that only the needed overrides must be written.

The interface declares doPerform, onResultData and passData as abstract, and DefaultImpls holds static versions that take the bridge as their first argument. From Java, that means every implementer either writes all three or forwards each one to DefaultImpls by hand. The class comment itself says an implementer can forward its own call there. The cleanest fix is to make each method a Java default that delegates to the matching DefaultImpls static. That keeps one copy of the behaviour, and anyone who already calls DefaultImpls directly keeps working. Copying the bodies into the defaults would instead leave two copies to keep in sync.

Implementers that already override these methods are unaffected, because their overrides still win. The same pattern is needed on ZPlatformOnActionListener and ZPScreen, so the rest of the SDK behaves the same way. A test should implement the bridge with none of these methods overridden and check that passData returns the same result as DefaultImpls.passData.